The drawing and command code in the game canvas class is hard to read because it passes raw numbers where the MIDP API has named constants. Every drawImage and drawString call uses an anchor of 20. The commands are created with type 1. The random masks use -1 >>> 1, and the sound toggle uses ^= 0xffffffff. A reader has to decode each of these by hand. I want the code written so its intent is plain at a glance, with no change at all to what is drawn, where it is drawn, or how the game behaves.

Today the class draws everything through G, plus one call on the graphics argument in paint, and almost every call ends with the literal anchor 20. In MIDP that value is TOP (16) combined with LEFT (4). A reader who doesn't know those bit values can't tell whether the coordinates mean a corner, a centre or a baseline. These calls appear in many places: the splash images, the loading screen strings, the puzzle grid tiles and their tsquare overlay, the menu indicator and level pictures, the sound on/off icons, the picker highlights and thumbnails, and the pause screen. Beyond anchors, three Command objects are built with type 1, which is Command.SCREEN. Four more spots rely on two bit tricks whose meaning has to be worked out.

The first trick is in the shuffle. It computes 1 + (RNG.nextInt() & -1 >>> 1) % ptiles. The shift binds tighter than the &, so -1 >>> 1 is 0x7FFFFFFF, which is Integer.MAX_VALUE. That mask clears the sign bit so the remainder is never negative. The second trick is the sound flag, which holds 0 or -1 and is flipped with sound ^= 0xffffffff. That is the same as bitwise complement, and complement is exactly what turns 0 into -1 and back.

My plan is a purely mechanical substitution:
- replace the anchor 20 with Graphics.TOP | Graphics.LEFT everywhere it appears;
- replace the command type 1 with Command.SCREEN;
- replace the shift expression with Integer.MAX_VALUE;
- replace the XOR with sound = ~sound.

Each of these is a compile-time constant or an equivalent operation, so the produced values are identical. I prefer named constants over leaving the numbers and adding comments. The constants are part of the API the code already imports, and a comment beside each of dozens of calls would be noise.

I am deliberately not touching the many odd conditionals of the form (x != y ? 0 : -1) != 0. Rewriting them would change far more text and risk subtle mistakes. The goal here is naming magic numbers, not restructuring control flow. The Lib_sensor and F helper calls also stay as they are.

Some surrounding comments describe the old forms and need updating:
- the one above the shuffle mentions -1 >>> 1, so it should say Integer.MAX_VALUE instead;
- the one on the sound row mentions sound ^= -1, so it should simply say ~ flips it between 0 and -1.

A few call lines become too long once the anchor expands, for example the two loading strings and the tile and tsquare draws. I'll wrap those onto a continuation line. Only this file needs editing, though I should probably grep the rest of the project for other bare anchors.

There is little new behaviour to test, so a check should pin down equivalence instead:
- Graphics.TOP | Graphics.LEFT equals 20;
- Command.SCREEN equals 1;
- Integer.MAX_VALUE equals -1 >>> 1;
- ~sound matches sound ^ 0xffffffff for both 0 and -1.

For the mask in particular, the emptyTile and move() index expressions should still give values from 1 to ptiles for negative nextInt results, such as Integer.MIN_VALUE. In practice, a screenshot comparison of the splash, menu, picker, game board and pause screens before and after should show identical output.